In GuideSettingTest, the two tests about the outside AI speakers screen, `outsideAiSpeakers` and `deletingTheOtherAiSpeakerKeepsTheLink`, start with the same long setup. Each opens the guide for a station with a GiGA Genie and a Clova, points the third-party URL at the test server, registers both devices, moves to the extra devices screen and waits for its list to show both. This duplication makes the tests harder to read and lets the setups drift apart. I want that setup written once and shared, with each test keeping only the steps it actually checks.

Both tests build the same state by hand. They call `guide("genie_G1,clova_C1")` and set the `necon.thirdparty.url` system property to the local server's `/thirdparty/` path. They insert a genie `G1` and a clova `C1` record into `extra_devices` for `sid`, then click `setting_necon_guide_external_device`. They take the next activity as a `SettingNeconGuideExtraDeviceActivity` and wait up to 5000 ms for the device list adapter to reach 2 items. After that the tests differ: one picks item 2 in the link dialog and the other picks item 1. The shared part is a fixture, and having two copies of it is the whole problem.

I will move the shared steps into a private method in the test class. It runs the full sequence, including the wait on the list count, and returns the extra devices activity. A JUnit `@Before` method would not work here, because other tests in the class use `guide(...)` with other arguments, and a fixture for the whole class would affect them. The helper returns the screen, not the list. Each test still looks up `setting_necon_guide_external_device_list` itself, so its body reads on its own terms and the helper's return type stays simple. The wait stays inside the helper, so every caller gets a screen whose list is already filled, and neither test can begin tapping too early.

One thing needs checking. In `outsideAiSpeakers`, `guide` becomes local to the helper, so I still have to confirm that the rest of that test never uses the `guide` variable. If it does, the helper would need to expose it. The test logic does not change, so no new test is needed. The point is that both tests keep passing as before: the count of 2 is still required before any tap, and each test's dialog choice and later assertions stay the same.